The level state keeps its distance constraints (rest length, endpoints tied to figure body points) in a field called `items`. That name is easily confused with the level's item cells (tile 43, `Main.entries`). The field should be named for what it holds, so readers and tests stop mixing the two up.

In the level state, the array holding the rope or link constraints is called `items`. Each element has a `pointA` and a `restLength`, and also appears in a figure body's `constraints`. So it is really a joint or constraint list. The test even puts this next to a comment about "item cells (tile 43)", which are a different thing kept in `Main.entries`. That clash is the reason to rename. I'm calling it `joints` rather than `constraints` because body objects already have a `constraints` field, and reusing that name would just move the confusion somewhere else.

The field needs renaming wherever it is declared and used: the level loader and the physics step, probably also the renderer. I'll search the whole project for accesses to `.items` on the level state and leave the item-cell code as it is. The test keeps checking the same facts under the new name. For this level that means one joint, that its `pointA` is the same object as figure 1's first body point, that it is the same object as that body's first constraint, and that its rest length is `64 << 10`.